On the global options screen, typing a speed limit too large for the server's int makes save crash or fail badly instead of reporting it. The form should stay open, show the error, and send nothing, so a bad entry never takes the app down.

Today the save button in OptionsFragment calls saveSession and then finishes the activity, catching only JSONException to call showError. The limit field is probably parsed with Integer.parseInt somewhere in saveSession. A value like 99999999999 does not fit an int, so it throws NumberFormatException, which escapes that catch. I'll widen the catch to JSONException | NumberFormatException. Then the existing error path runs, and finish is never reached because the throw comes before it. This is simpler than validating each field up front, and it reuses the error display that is already there. TorrentOptionsFragment has the same catch around saveTorrentOptions and needs the same widening.

In the test, after the form reloads with 90, I set the download limit to "99999999999" and press save. The activity must not be finishing, and android.R.id.empty must show the error string. The existing cancel steps follow and still have to finish the activity.